In RfqItemsTable, the strike-through check calls a request-for-quote item `po`, which reads like a purchase order and misleads anyone maintaining the table. The variable should be named for what it actually holds, and row rendering must not change at all.

The strike-through check in RfqItemsTable tests whether the row object is a RequestForQuoteItemVO and casts it into a local named `po`. It returns true when the status equals "CANCELLED" ignoring case, and false on a null that can never happen after instanceof. The name `po` suggests a purchase order, which is wrong in an RFQ table and was probably carried over from similar code. I'm renaming the local to `item` and updating its two uses, the null check and the getStatus call. I considered dropping the dead null check, but the comment above it already documents it, and this task is only about the name, so I leave it alone.

Behaviour stays the same. Case-insensitive status matching is untouched, and rows that aren't RequestForQuoteItemVO still fall through as before. The variable is local, so nothing else needs to change. A test only needs to confirm that cancelled items, in any casing, are still struck through, and that other statuses are not.